The test server's helper that lets a given span of simulated time pass does not always leave things settled when it returns. If the span is not a whole multiple of 100 ms, the clock takes one last step and the helper returns without waiting for the replies and looper work that step sets off. Tests then see half-finished state. It should always end settled, whatever the span.

Today the helper loops with step running from 0 while step <= time.toMillis(), adding 100 each pass. On each pass it first waits, with the clock standing, until OkHttp has no running or queued calls and the main looper is idle. It waits by calling idle() and sleeping 10 ms, up to 3000 times. Then, if step < time, it moves the clock by 100 ms. With a span of 250 ms the passes are 0, 100 and 200. At 200 the clock moves to 300, step becomes 300, the loop condition fails, and nothing waits after that last move. With a multiple of 100 the final pass moves nothing, so the bug only shows for spans that are not multiples of 100.

I restructure the loop so the wait always comes first. It runs with no end condition, waits, returns once step >= time, and otherwise moves the clock by 100 ms. That way every clock move is followed by a wait. The inner wait loop also duplicates await(BooleanSupplier), apart from how far it moves the clock. So I split await into a private overload that takes the step, keep the public form at 10 ms, and pass Duration.ZERO here so the clock still stands while a reply is out. idleFor(ZERO) should run the same due tasks as idle(), though that is worth confirming. A test should pass a span such as 250 ms, with a delayed reply or posted task falling after the last tick, and check that it has completed when the helper returns.